The AdMob interstitial fields and their load callbacks are named `rewardedAd` and `rewardedAdListener`/`rewardedAdCallback` across the splash screen and the other activities. The ads being loaded are ordinary interstitials, not rewarded ads, so the names mislead anyone reading or changing the ad code. The names should say what the objects actually are, consistently across the app, with no change in behaviour.

In the splash `MainActivity`, the field typed `InterstitialAd` is called `rewardedAd`, and its `InterstitialAdLoadCallback` is called `rewardedAdListener`. That callback is a `MainAdLoader`, and it is passed to `InterstitialAd.load` with the splash interstitial unit id. No rewarded ad API is involved anywhere, so the naming is simply wrong. I'll rename the pair to `admobInterstitialAd` and `admobInterstitialCallback`. Using one name in every activity lets the shared loader and callback classes refer to the same field names. I considered matching the `rewardedAdCallback` spelling already used elsewhere, but that would only carry the misleading term forward. The "admob" prefix matters because several activities also hold a Facebook `interstitialAd` field, and the new name keeps the two apart.

This is a pure rename, but the fields are public. `MainAdLoader` and any other helper that reads or writes `activity.rewardedAd` probably still need updating, and a missed reference breaks the build. `Imageview`, `GameActivity`, `videoview`, `InterstitialAdTask` and the full-screen callbacks get the same treatment. `home` gets more specific names, `gbInterstitialAd` and `busInterstitialAd`, because it holds several interstitials. A compile plus a quick run through the splash screen and back-press ad flows should confirm nothing changed.